The navigation-choice dialog code in NavHelper is awkward to read. It declares a final local named mDialog2, assigns it on a separate line, and then copies it into the mDialog field. The "m" prefix makes the local look like a second field, and "2" hints at some distinction that does not exist. I want this tidied into one clearly named final local, declared and initialised in one statement. Users should see exactly the same behaviour: the same dialog, the same buttons, the same dismissal. The code just needs to be easier to follow.

Today the method builds a bottom dialog through DialogHelper.getBottomDialogByWidthAndHeight and stores it in a final local, mDialog2. The declaration and the assignment sit on separate lines. The same object is also written to the field mDialog. The local exists because the anonymous OnClickListener classes for the Baidu, Amap and cancel buttons need a final reference to dismiss or cancel. The comment says so. The naming is the only problem. The field-style prefix and the numeric suffix suggest a second field, which makes the code harder to read.

I am keeping the local rather than having the listeners use mDialog directly. The field can be reassigned, and the catch block sets it to null. A listener that read the field could therefore act on a different dialog or on null. The final local pins down the exact dialog those handlers belong to. So I only rename it to dialog and merge the declaration with the initialiser. Every use follows: the three click handlers, setContentView and show. The assignment to mDialog, the isFinishing guard, the myLatLng and isAmapInstalled conditions, and the catch path that nulls mDialog all stay untouched.

This is a behaviour-neutral cleanup in the same spirit as renaming PoiHelper's misspelled setTestWatcher to setTextWatcher. Callers of that method need updating elsewhere in the project. No test needs to change for NavHelper. If one exists, it should still confirm three things: the dialog shown is the one stored in mDialog, each option dismisses it, and cancel cancels it.